The play animation in the lyric search results goes through PlayAnimator. That helper is being folded into the shared AnimationUtil, so this delegate must switch over to it. Otherwise it breaks or keeps a duplicate animation path alive. The tap-to-play animation and its end callback must behave exactly as they do now.

Right now, when a lyric search result is played, LyricSearchDelegate captures the song as selected_song. It then calls PlayAnimator.startAnimation with the fragment's context, the playingItem view, and an anonymous PlayAnimator.Callback whose onAnimationEnd carries on with playback. The need is consolidation: the play animation is moving to the common AnimationUtil class, which probably has other animation helpers too. This caller has to use AnimationUtil.startPlayAnimation with an AnimationUtil.AnimationListener. The arguments stay the same, and so does the body of onAnimationEnd.

I'm swapping the import and the single call site rather than keeping a PlayAnimator shim. A shim would leave two entry points for the same behaviour. The listener interface has to expose onAnimationEnd with the same signature so the @Override still compiles. I still need to check any other callbacks it declares, and any other PlayAnimator users in the project. A test should confirm that tapping a lyric search song still animates and that playback starts when the animation ends.